The date helpers for API strings, server strings, American date, time-only text and server-date parsing are currently defined as extensions on Date and String. This makes them awkward to call from places that don't use Kotlin extension syntax, and their call shape doesn't match getBirthday, which takes the date as an ordinary argument. The helpers should take the date or text explicitly, with output unchanged. getBirthday's UTC flag also needs a clearer name.

Today getApiDateString, getLocalServerString, getOnlyDateAmericanString and getOnlyTimeString are extensions on Date, and getServerDate is an extension on String. Each formats or parses its receiver. Two use getUploadDateFormat(), one uses dateFormatServer, and two build their own SimpleDateFormat that switches to UTC when isLocal is true. getBirthday already takes the Date as its first parameter. Its flag is called isLocalDate, but what the flag actually does is force UTC, so the name is misleading. All of these carry @Keep, which suggests they are reached from outside ordinary Kotlin call sites. For those callers the receiver becomes an explicit first argument anyway.

I'll turn each one into a plain top-level function that takes the Date or String as its first parameter. That makes the signature explicit and matches getBirthday. I'm not adding overloads that keep the extension form, because two spellings of the same helper would drift apart. The bodies stay the same: the same formatters, the same UTC switch on isLocal, and getServerDate still lets a ParseException escape on non-matching text. Its comment keeps saying so, and callers must keep handling that exception. I'll rename getBirthday's flag to isIxdatoDate, which probably fits the isIxdato naming used elsewhere. Its behaviour is unchanged.

Every Kotlin call site written as someDate.getApiDateString() or text.getServerDate() has to be rewritten to pass the value explicitly. Any Java or binding callers also need a look, to confirm they still match. Tests should check that each function's output for a fixed Date equals the old output, both with and without the UTC flag. They should also check that getServerDate still throws on malformed input.